The treatment-progress screen test only checks plain ASCII entries, so it would not catch accented letters (ö, é) being mangled or an entry going missing. The test should require a note with such characters to appear intact, in date order, among the others.

Right now showsTheEntriesByDate in TreatmentProgressTest waits until the drawer opened at "Behandelvoortgang" shows three entries, oldest first, each as a date line followed by the note and separated by blank lines. None of those notes has an accented letter, so a wrong text encoding somewhere between the server and the screen would go unnoticed. I want a fourth entry between October 2023 and January 2024, "14 November, 2023", whose note uses "Röntgenfoto's" and "één". That one fixture entry checks two things: the characters come through unchanged, and an entry in the middle still sorts correctly even though the server sends the newest first.

The stub data behind Fixtures.practiceWithPatient probably needs this November entry too, and it should be stored in a way that keeps the UTF-8 intact. The doc comment gets a note that letters must appear as written. Other tests built on the same patient fixture may be affected by the extra entry, so I still need to check them.